Deleting a list from the manage-lists screen leaves to-do lists' items behind. Items are always removed from the shopping items table, but to-do items live in their own table, so deleting or clearing a to-do list orphans its tasks in the database. Deleting a to-do list should remove its to-do items, while shopping and pantry lists keep removing theirs as now. Also, after a list is cleared, the to-do and pantry screens drop their rows but never refresh the list spinner. They should refresh it whether or not the list was cleared.

In setSpinnerSelectionDelete, every branch calls db.shoppingListDao().deleteSpinnerList with the list's id before deleting the row or setting isClearList. That is right for shopping and pantry, which share the shopping items table, but this activity also manages to-do lists (spinnerType 2), whose items sit in a separate table behind todoListDao. So for to-do lists the wrong table is targeted: the spinner row goes, but its tasks stay as orphans. In the branch where the only list already has the default name and the row is kept, the same call means "clear the list" silently does nothing to the stored tasks.

The same delete call repeats in all three branches, so I'll add one small private helper that picks the DAO from spinnerType: todoListDao().deleteSpinnerList for type 2, shoppingListDao().deleteSpinnerList otherwise. Each branch then calls the helper with the same id. Checking spinnerType inline in each branch would work too, but three copies would drift. I'm assuming todoListDao exposes a deleteSpinnerList keyed by spinner id like the shopping DAO; I still need to check that it exists and deletes by that column. The rest of the method (row deletion, selection, isListUpdated, isClearList) stays as it is.

The callers need attention too. TodoFragment and PantryListFragment, handling request 1001, refresh MainActivity's spinner only when EXTRA_IS_CLEAR_LIST is false, so after a clear the rows empty but the spinner may still show stale entries. I'll call updateSpinnerList after the optional clearListsNotify in both, and fix the pantry comment to match. The shopping fragment probably has the same pattern and still needs a look. A test should delete and clear a to-do list that has tasks and assert the to-do table has no rows for that id. It should also check that shopping and pantry deletions still empty the shopping table, and that the spinner refreshes after a clear.